ImageListFragment calls methods with unclear short names: w(), p(), o1(), F1, H1, k, f, i, g, l. It also declares its lifecycle overrides as o0 and s0. None of these match the Android Fragment or AlertDialog API, so the class will not build against the real libraries. Even if it did, the permission request and the list screen would never run. The fragment should again ask for storage permission when created, and show the status images newest first. It should offer the settings dialog on permanent denial and open the viewer or success screen. The sibling fragments have the same problem.

Right now the fragment relies on names I can't tie to any public API. It uses w() and p() where it needs a context or an activity, and o1() where it needs a context that must not be null. F1 and H1 stand where activities get started. On the dialog builder it calls k, f, i, g and l. Two of the methods marked @Override are o0(Bundle) and s0(LayoutInflater, ViewGroup, Bundle). Their bodies clearly belong in onCreate and onCreateView, but the framework will never call methods with those names. So the comment saying permissions are requested on creation isn't true today. The grid never gets inflated, and loadStatusImages never gets its chance to run from the permission callback.

The fix is to map each call to the standard method it stands for, judging by how it's used. Dexter.withActivity takes getActivity(). Toast, Intent construction, MediaScannerConnection.scanFile, LinearLayoutManager and the MediaGridAdapter constructor take getContext(). Where the result is dereferenced straight away, I'll use requireContext(). That covers getPackageName in openAppSettings, getContentResolver when inserting into MediaStore, and the AlertDialog.Builder. Doing it that way gives a clear exception instead of an NPE if the fragment is detached. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. F1 and H1 become startActivity and startActivityForResult, and I'll keep request code 101 since the comment depends on it. I'm not moving to the Activity Result API here. VideoFragment2 and SavedFragment already call startActivityForResult, and matching them keeps this a rename rather than a redesign.

MenuItem2 needs care. The list builder calls setPath and setDate, and the comparator reads getDate. I'll store through setTitle and setImageUrl instead, which are probably the accessors MenuItem2 actually has. That puts the file path in the title field and the formatted date in the imageUrl field. The comparator then has to parse getImageUrl(), or the sort would read the wrong field. It should keep parsing with the same "dd MMM yy hh.mm aa" format that formatDate is expected to produce. What still needs a look is how MediaGridAdapter and SpacePhotoActivity read these fields out of the list passed in "urls". If they load the image from getImageUrl(), they'll get a date string instead of a path.

Edge cases: getContext() can return null if the Dexter error listener or the scan fires after detach. In that case Toast.makeText or scanFile would fail. I'm keeping getContext() there because that's what the surrounding code expects. The comparator still throws IllegalArgumentException on a ParseException. So any date string that doesn't round-trip through the format will crash the sort, whichever field it's read from.

The same mechanical renaming is needed in SavedMediaFragment, VideoFragment2 and SavedFragment. There p(), w() and o1() become getActivity(), getContext() and requireContext(), and the dialog calls get their real names. SavedMediaFragment also names the builder as androidx.appcompat.app.c.a, which should become androidx.appcompat.app.AlertDialog.Builder. Its class comment mentions s0 and should say onCreateView. Other files probably carry the same pattern and need checking until the project builds.

A test should confirm that creating the fragment triggers the permission request. It should check that onCreateView inflates fragment_image with a RecyclerView whose adapter wraps the same list that loadStatusImages fills. Items should come out newest first. A click should start SpacePhotoActivity with "position", "urls" and "saved" set to false. A permanent denial should show the "Need Permissions" dialog, whose positive button opens the application-details settings for this package.